On the YouTube screen, an account that has not yet given Google's consent to the app gets stuck. Its lists never load and nobody asks the user to approve. The empty list's text says a Google account is needed, but tapping it does nothing useful.

Wanted: tapping that empty text opens the settings tab and asks for an account. After sign-in, Google's consent is asked for once per account. A list that needs a token the account has not approved asks for the consent itself, then loads. Without this, signed-in users see empty lists with no way forward.

Right now the sign-in test reaches the account picker by sending a tree click on the account preference. It answers exactly one started-for-result request and then waits for the channel to be linked. The channel-creation test also answers one request, then waits for the dialog. `pickAccount` takes the next started activity for result at once. That only works if the request is already queued when the test looks. The empty text of the AutoBoy list is asserted to show `pref_summary_google_account`, but tapping it does nothing the test relies on.

The real gap is consent. A token for a device account the user picked is probably refused until the user approves the YouTube scope. That refusal most likely arrives as a recoverable error carrying an intent that has to be started for result, and then the token fetch retried. If nothing starts that intent, the lists stay empty and the link never finishes. So in the flows that now expect it, picking an account becomes two requests: first the account, then the consent. I'd rather ask for the consent right after sign-in on the settings tab, once per account, than leave every list to hit the error separately. A list still has to handle the case itself, though. An account may already be saved and linked from before without ever having consented. Retrying blindly on each failure would loop, so the request has to go out once and the load has to resume when it comes back.

Because the consent request probably comes from a background token fetch, `pickAccount` should first wait until `peekNextStartedActivityForResult` is non-null, and only then take it. That makes it throw `InterruptedException`, like `waitFor`. The existing tests then need updating. The first test taps `autoboyEmpty`, checks that the view pager moves to page 2, and answers two requests. The channel-creation test answers its account pick with 1 and then the consent with 0. The class comment should say AutoBoy is allowed once per account.

A new test should cover the list-driven path. It seeds a channel on the server, adds the device account, and stores it as the chosen account with the channel marked linked. Then it opens the activity without extras and answers a single request. After that, the playlist id should be stored and the AutoBoy list's empty text should read `no_videos`. That pins down both that the list asked for consent and that it loaded once the consent came back.

Edge cases to keep in mind. An account that has already consented must not be asked again; a test that expects only one request would catch that. The other list tabs reached by `ACTION_ACCOUNT_CHANGED` should not each raise their own prompt at the same time. I still need to check how they share the result.